The rate, share and exit-dialog store links each point at a hard-coded app id. The id is not the same across the three places, and none of them follows the package the app is actually installed under. A user who rates or shares may therefore land on the wrong store page or on one that does not exist. All three should open this app's own store listing, whatever its package name.

In Home_Activity the rate item builds an ACTION_VIEW intent for a store URL with one fixed id. The share body appends the same fixed id after the "Increase Your Height Just Within Few Weeks" text. ExitDialog's rating listener opens a store URL with a different fixed id. The ids have drifted apart, and any rename or flavour with its own applicationId leaves them stale. I want each URL to end in the running package's name: getPackageName() in the activity and activity.getPackageName() in the dialog. A string resource or a shared constant would still be one more literal to keep in step, and the package name is already the right value. The "more" link is a developer page rather than an app listing, so I leave it alone.

In HomeTest the rate assertion should compare the full URI against one built from home.getPackageName(), not a literal. The share test should also check that EXTRA_TEXT ends with "details?id=" plus the package name. It currently only checks the prefix. The exit dialog test checks only the host today. It should check the whole URI after a five-star rating, so that a wrong id cannot slip through in any of the three places.